If the login flow is cancelled, for example because the user leaves the screen or the scope is torn down mid-login, it is handled as a failed login. An error gets logged and an error message goes into the UI state. Cancellation should not show up as a login failure. It should propagate normally so structured concurrency keeps working.

LoginUseCase runs the login work inside a launched coroutine and wraps it in a runCatching-style block. On success it calls viewModel.onLoginCompleted(). The onFailure handler catches every Throwable and treats it as a login error. It logs through AppLogger.logError with a message built by f0_2.n0 (a helper whose name is unclear), derives a user-facing message with f0_2.p0, and writes that into viewModel.uiState. A CancellationException thrown from a suspension point, such as the awaited initial sync, is therefore swallowed. That produces a bogus error log and error state, and the coroutine acts as if it finished normally rather than as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging or state update, so cancellation propagates untouched. I could replace runCatching with try/catch, but that is a larger rewrite for the same effect. Since the handler is inside a launched coroutine, the rethrow is fine. A test should cancel the job while the login call is suspended and check that no error message appears in uiState, that onLoginCompleted is not called, and that ordinary exceptions still set the error message.